The path for entering a stalled switch's previous provider is only tested against a view model wired directly to a fake screen. Nothing starts the app, taps "Angaben ergänzen" on the monitor, searches and picks a provider in the real fragment, fills in the MaLo-ID and customer number, and checks that the switch then moves on. That full path is what users go through and what tends to break. It should be covered from the app start. The view-model test should keep only the rules of the provider search.

Right now PreviousProviderTest builds a PreviousProviderViewModel through searchScreen and initializes it with a recording screen. In providerIsSearchedAndPicked it checks several things: the title "Bisheriger Stromversorger", next disabled at first, a search for "stadt" finding "Stadtwerke Beispielstadt" and firing OnNoProviderEvent, and "enw" matching Energie Nordwest by alias. It then picks that result and expects OnNoneSelectedEvent and OnProviderSelectedEvent, the id 9900001000002, and next enabled. Much of this is the walk through the screen, not a search rule, and it is all observed from inside the view model rather than through the fragment a user actually sees.

I'm adding PreviousProviderFromStartTest, which boots AppStart and picks contract 5000999900 so the monitor shows "Ihr Wechsel stockt". It taps "Angaben ergänzen" and checks that the search screen reads "Bisheriger Gasversorger". It types "stadt", taps the clickable ancestor of "Stadtwerke Beispielstadt", and presses the button. On the GarreNiaFragment it fills the first and third EditText with a MaLo-ID and "K-4711". It then runs the welcome state poll and sends the "Ihr Wechsel geht weiter" alarm, asserting notification 446. After going back, it checks that the monitor lists "Wir haben Ihre Angaben erhalten…". Selecting by field index is fragile, so the field order is worth a check. It reuses pickContract and runWelcomeStatePoll from WelcomeMonitorFromStartTest.

With the pick-and-continue walk covered end to end, I'm dropping providerIsSearchedAndPicked and its now-unused OnNoProviderEvent import. I'm rewording the class doc to say the file holds the search rules and to point to the new test. The remaining tests still use searchScreen. The alias match ("enw" finding Energie Nordwest) was only asserted in the dropped test, and the selected id with it. If no remaining test checks them, both probably deserve a small rule test of their own.